The bookshelf database lives in a single file, so if that file goes missing the user's shelf and reading progress are gone. It should be restored from a backup copy when it is opened, and that backup should stay current after each committed write.

BookReadProgress reads its rows through the SqlDatabase from the common.database package. It calls rawQuery in two places: one looks up a row of getTableName() by _id, and the other looks up a booksreadprogress row by book_uuid. I am moving shelf storage onto a replacement wrapper that opens the database at an absolute path. If the file is missing and a backup file exists, it copies the backup into place first. It also copies the file back out after each committed outermost transaction.

The wrapper takes the place of the raw handle rather than adding backup calls at each write site. It counts transaction depth per thread in beginTransaction and endTransaction, and it backs up only when the outermost transaction was marked successful. Its read method is query(sql, args), so both calls here change name while their SQL and arguments stay the same. getDatabase() and the other callers in the shelf code probably need the same switch, and that still needs a look. A test should check that both lookups return the same rows as before. It should also check that deleting the file and reopening restores it, and that a rolled-back transaction does not overwrite the backup.